The boolean parameter of getStepParameter goes by a different name in nearly every implementation: complex, embedded, mode, typed, flag, ignored and others. The name should be the same everywhere and should say what the flag means, which is whether the value is written as a select type. That makes the STEP export code easier to read and maintain.

In the enum class for IFCPILECONSTRUCTIONENUM, getStepParameter names its boolean complex. When it is true the method returns the wrapped form IFCPILECONSTRUCTIONENUM(.X.), and when it is false it returns the bare .X. form. The same method body appears three times in this file. Entity classes elsewhere ignore the flag and return "#" plus stepLineNumber, yet they name it embedded, mode, isReference, typedParameter and so on. The flag decides whether the value is wrapped in its type name, which is what STEP needs when the value fills a SELECT. So isSelectType is the accurate name, and I will apply it everywhere.

This is a rename only. Java ignores parameter names when matching overrides, so behaviour stays the same. The wrapped and bare output, and the null-value comment, are unchanged. Every occurrence of complex inside the three bodies has to change too, or the code won't compile. Comments in other files still mention the old names (compressed, typed, embedded, compact) and probably need updating later. A test should check that true gives the wrapped string and false gives the bare .PREFAB_STEEL. form.